BuyPassWithSberPayFeature still extends BaseFeature with an old six-parameter generic list (State, Wish, Action, Effect, Nothing, Reducer) and old argument names such as executorFactory and effectHandler. Other payment features already declare BaseFeature with five type parameters and the named arguments wishToAction, actor, reducer and newsPublisher. This feature should match them so it builds against the current BaseFeature.

Right now the feature passes six type arguments to BaseFeature: PaymentState3, the bare Wish, Action and Effect, Nothing, and Reducer. It also names its wiring executorFactory and effectHandler. The sibling features (card binding, Google Pay, the bonus init feature) now use five type parameters ordered as wish, action, effect, state, news, with named arguments wishToAction, actor, reducer, newsPublisher, and bootstrapper where one is needed. I'll bring this feature into line: wish ResolveEffect, action SberPayAction, effect PaymentEffect, state PaymentState3, news PaymentEvent, with the four new ones imported from app.pass.payment.

ExecuteWithSberPayRef.sberExecuteFactory goes to wishToAction. BuyPassWithSberPayReducer stays as actor. PaymentStateReducer3 stays as reducer. PaymentEventMapper moves from effectHandler to newsPublisher. There is no bootstrapper, because the feature has none today, and the initial state stays PaymentState3(). I still need to check that the wiring classes' own generic signatures match the new type arguments, most likely PaymentEventMapper producing PaymentEvent. A useful test builds the feature and checks that a wish reaches the actor and that the mapper's output comes out as news.